The error factory that turns network failures into our domain exceptions no longer builds. The error-body models, the transaction-details model, the exception constructors, the shared JSON parser and the error-reporter contract have all been reshaped, and this class still uses the old names and access paths. I want it brought in line with the current shapes so the app compiles again. Every HTTP status, error code, action value and network failure must still map to the same exception as before, because screens and retry logic depend on that mapping.

The factory reads a failed call's body and tries several parsers in turn: the standard body, the old-style body, the non-standard body, the rejected-transaction body and others. It then picks an exception by status, error code or action text. It reads the standard body through `errorValue?.errorCode` and `errorValue?.validationErrors`, the action through `actionText`, and old-style field errors through `additionalItems`. Every parser goes through `MoshiHolder.moshi`. Generic failures are sorted by `DomainErrorClassifier.isTakNetworkTimeout`, and the network exceptions get their underlying error through a `throwable` argument. None of these shapes exist anymore, so the class fails against the updated models and helpers.

The cause is a set of renames across the model and tool layers. Other call sites are being moved the same way: `BadRequestException` now reads `error?.code` and `error?.title`, `UnauthorizedException` reads `error?.code`, `error?.title` and `error?.detail`, and the timeout check is now a `Throwable.isTakNetworkTimeout()` extension. So I follow the current names: `error`, `code`, `validation`, `action` and `additional`, the top-level `moshi`, and `cause =` for `TimeoutException`, `ConnectionException`, `DataFormatException` and `UnknownNetworkException`. `TransactionDetails` is now imported from `app.model2`. `ClientTokenExpiredException` takes `errorBody` instead of `oldErrorBody`. `RejectedTransactionErrorBody` is built with `action` instead of `errorCode`, which also fits better, since the value passed in was always the action text and not a code.

The reporter contract changes as well. The listener is no longer an overridable property here. I keep a private backing field and expose it through explicit `getListener` and `setListener` overrides, which is probably what `ErrorReporter` now declares; I still need to check that. I could add a wrapper or keep compatibility aliases on the models. But everything else is migrating outright, and aliases would leave two names for one field, so I change the names in place.

Behaviour has to stay exactly the same. `parseStandardErrorBody` must still drop a body whose `error` is null, so that fallback to the old-style and non-standard parsers works as before. The codes "NFA_CMD_008", "NFC_CMD_001" and "INVALID_TAK_DEVICE" must still be compared against the renamed code field. The NFA_REQUIRED action check must read `action`. An empty validation list must still fall through to a plain `BadRequestException`. For old-style items, `associate` still means the later message wins on a duplicate field. The lenient, serializeNulls and failOnUnknown settings on each adapter stay as they are, so parsing strictness is unchanged.

Outside this file, the sibling exceptions, the classifier extensions, `NonStandardBadRequestException`, `ScopedDataArrayMapper` and the NFA view model move to the same names. Any other remaining users of `MoshiHolder`, the old field names or the `throwable` constructor argument still need a look, because a single miss breaks the build.

Tests should cover each mapping by input. A 400 with "NFA_CMD_008" should give `AccountBlockedException`. A standard body with non-empty validation should give `ValidationException` with those entries. Old-style additional items that repeat a field should keep the last message. A 401 body with "NFC_CMD_001" should block the account. "Session expired" should give `ClientTokenExpiredException` carrying the parsed body. A body whose action is NFA_REQUIRED should give `RejectedTransactionException` whose body holds that action. An `UnknownHostException` should map to `ConnectionException` and a `SocketTimeoutException` to `TimeoutException`, with the original error kept as the cause. An IOException wrapping a TAK network-timeout cause should also give `TimeoutException`. Finally, the listener should come back unchanged through its getter after being set, and should be clearable to null.